When the server answers with a non-200 status and sends no body, the unregister request crashes instead of reporting the failure. The same happens in the other network handlers. A bodiless error reply should be handled like any other failed call, leaving an empty response rather than an exception.

For any non-200 code, UnregisterNetHandler wraps `con.getErrorStream()` in an InputStreamReader. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no error body. In that case the InputStreamReader constructor throws a NullPointerException before any line is read. The read loop also only assigns `response` when a line arrives. If the body is empty, `response` keeps whatever value it held before the loop, which is not necessarily a clean empty value.

I could add a separate branch that skips reading when the stream is null. I would rather substitute an empty ByteArrayInputStream when the error stream is null, so the existing reader and loop run unchanged. I will also set `response` to "" just before the loop, so an empty body always yields an empty string. How the code after the loop treats "" still needs a look.

The same pattern appears in NetExistHandler, ResendMailHandler, SignInHandler, NearMeHandler and the other handlers, so each one gets the identical fix. A test should use a non-200 code with a null error stream and check two things: no exception is thrown, and `response` ends up as "".